The fragment casts almost every value it reads from its image adapter and from the shared image selection, for example to Image or to List<Image>. These casts hide the element types, add noise, and mean a wrong type only fails at runtime. Reads should come back already typed so the casts can go, with no change in behaviour.

Right now the delete listener casts imgAdapter.getData().get(position) to Image before passing it to ImgSelectViewModel.setSelectedImgs. It then casts ImgSelectViewModel.getSelectedImgs().getDate() to List<Image> for viewModel.setUpDateImgs. onFragmentResult repeats that second cast in both branches, 2333/2400 and 1009/1010. The casts are there because getData() and getDate() probably hand back raw or untyped values. The same pattern shows up in the evaluate, goods list, search, scan and integral fragments.

The real fix is to carry the element type through the adapter base and through the list wrapper behind getSelectedImgs, so the compiler checks each read. I could keep casting at every call site, or add one typed getter per bean, but that just moves the noise around. Once the types flow through, the casts here are redundant and I drop them.

Casts that still convert to a narrower concrete type stay, like the ArrayList cast needed for putStringArrayList. I still need to check that setSelectedImgs accepts an Image and that setUpDateImgs takes List<Image>. Behaviour must not change: deleting a tile still updates the shared selection and the view model's images, and both fragment results still refresh them. Compiling cleanly is the main check. A quick test that deleting and returning from the picker keep the same images would cover the rest.